Banner loading on the launcher screen calls loadBanners straight from the background fetch thread. That method rewrites the banner list, which the main thread's adapters and timer task also use. The list should only change on the main thread, so the shared banners stay consistent.

Right now BannerLoadTask.run fetches the adconfig text with HttpClient.sendRequest2 and then calls activity.loadBanners on that same worker thread. loadBanners clears bannerList and refills it, while the gallery adapters and the timer task read that list on the main thread. So a refresh can race with a draw or a scheduled step. I want the network call to stay off the main thread and only move the list update across. Fetching into a final local and posting loadBanners through activity.runOnUiThread does that. Making loadBanners or the adapters synchronized is the other option, but adapters expect main-thread changes anyway. If the fetch throws, nothing is posted and the banner already shown stays, as before.

The launcher comment and the class doc need to say loadBanners runs on the main thread. loadBanners is also being made to skip lines with fewer than three fields and to fall back whenever bannerList ends up empty. Tests should check that a line short of fields is skipped and that text with no whole banner line gives the fallback banner.